When an event order is paid through CCAvenue, the app does not clean up the same way as after EventPayment's other payment methods. The stored order type stays behind, while the booking, promo and extra-charge values are cleared. A later order can then start with a stale order type from the paid event. Every successful event payment, whichever method is used, should clear the same set of stored booking, order-type, promo and extra-charge values. That keeps one order's state out of the next, and the list should not be able to drift again.

EventPayment has two success paths. Each one sits in a SweetAlertDialog confirm handler, and each clears the stored values inline. First it blanks "Order_number". Then it blanks "order_type", "bat_id", "bae_id", "CouponCode", "PromoRs", "apc_id", "extra_charge_name" and "extra_charge" through PreferenceConnector.writeString. After that it starts BottomNavigation with the clear-top and clear-task flags. The CCAvenue subclass WebViewActivity2 has its own copy of the list in onPaymentSuccess, and that copy lacks "order_type". Its class comment says it should behave as EventPayment's other payments do, so the missing key is a drift bug. Three hand-kept copies of the same list are how it happened.

I could simply add "order_type" to WebViewActivity2's array. That fixes today's symptom but leaves three copies to diverge again. Instead I'll put one static helper on EventPayment, clearPaidBooking(Context), which loops over the eight keys and blanks each one. All three places call it. I make it static and take a Context so WebViewActivity2 can call it with `this` without holding an EventPayment instance. It is package-private, not public. WebViewActivity2 names EventPayment only in its class comment, not in code, so whether the two classes are in the same package is something I should confirm. EventPayment will need android.content.Context imported, and I still need to check whether it already is. WebViewActivity2 no longer uses PreferenceConnector directly, so its import goes.

I'm leaving "Order_number" out of the helper. The two EventPayment paths keep their separate writeString for it, just before the helper call. The helper's scope is the booking, order type, promo and extra charge, as its doc comment says. Whether the CCAvenue path should also reset the order number is a separate question, and I want to check how WebViewActivity or the server side handles that value before folding it in. The navigation after each clear stays as it is: the dialog handlers still start BottomNavigation themselves, and WebViewActivity2 still calls openHome().

A test should cover the CCAvenue path. Seed all eight keys with non-empty values, trigger onPaymentSuccess on WebViewActivity2, and assert that every key reads back empty. "order_type" is the key that was missed before. A second test should call clearPaidBooking directly and check the full key set. That way, if anyone edits the list later, a dropped key shows up. The two EventPayment dialog paths should still leave "Order_number" and all eight keys blank before navigating home.